The map state class makes callers reach its data through getter-style functions such as getCurrentFloor(), getCurrentBuilding(), getCurrentBuildingId() and getVenueMap(). It also hides its setters behind extension functions that need a receiver. That makes the code clumsy to read and hard to use outside its own module. I want callers, the map camera among them, to read the current floor, building, building id and venue map as plain properties, with no change in behaviour. The camera position it reports, its floor zooming and its venue zooming must work exactly as they do today.

Today the camera class asks the map state for its data through accessor functions. When it builds its camera position it takes the floor id from getCurrentFloor()?.id and the building id from getCurrentBuildingId(), falling back to an empty string. zoomToFloor and zoomToVenue read getCurrentBuilding()?.buildingId and getCurrentFloor(). When zoomLevel is 0, zoomToVenue looks the venue up in getVenueMap(), then zooms to its default display building or else its first building. The state class already declares these values as properties such as currentBuilding. Going through functions only adds a layer and keeps the callers tied to an accessor style I am moving away from.

I am switching every call here to direct property access: currentFloor, currentBuildingId, currentBuilding and venueMap. The expressions and fallbacks stay the same, so the camera position, the empty-string building id and the choice of venue building keep working as they do now. The state class is also becoming non-internal. Its receiver-style extension setters become ordinary member functions that take the updater, map or controller as a parameter. Any caller of the old extension forms needs updating, and I still need to check each one. The click handler reads the same properties, so it changes in step. While I am there it also moves from okhttp's Util.closeQuietly to the closeQuietly extension. The accessor functions can probably go once nothing calls them, but I will search the project before removing them.

Since behaviour should not move, a test should pin the camera position mapping. The floor id should come from the current floor, the building id should fall back to "" when there is none, and the zoomLevel 0 venue path should pick defaultDisplayBuildingId ahead of the first building id.